Screens hold their list state and errors in differing holder types that sit under several packages (display, results, states, state, app.result). Each screen wraps the same kind of data differently, and that makes shared handling awkward. We want one display-state type, typed by its contents, with errors reported through a single error-result type that every screen imports from one place.

In this view model, ErrorResult comes from the state package and _displayItems holds a DisplayItemsState that takes no type parameter. A shared generic DisplayItemsState<out T> now lives in the state package. It exposes data and error and takes its ErrorResult from the errors package. The other view models and fragments move to those same imports. Here I point the ErrorResult import at errors and set both _displayItems and displayItems to DisplayItemsState<List<Any>>, which keeps them matched with the other screens. I use List<Any> rather than a narrower item type because the adapters probably take mixed item data, and a narrower type would force every screen to change at once.

Anything in this file that builds or reads these states needs a look to make sure it still compiles. That covers the code that posts item lists or error results, and any observer that unwraps the data. A test should check two cases: a successful load yields data and no error, and a failed load yields hasError() true with a null data.